The vehicle-selection screen's click listener still uses the old screen base class and its member names: txtSearch, activityContext, onActionClick, and LogUtils for error logging. The sibling technician and bill-code screens have already moved to the shared base. The vehicle listener should follow so the screens compile and behave alike. Clearing, searching and cancelling should keep working as they do today.

At present the listener's clear case empties searchText and txtSearch, reloads page 1, and logs failures through LogUtils. The search case opens an input dialog on activity.activityContext with a SelectVehicleCallback, and shows a failure through activityContext.notifier. Case 4 calls activity.onActionClick(). The technician screen now exposes the search field as searchInput. They open dialogs on activity.activity, report errors through dialogs.showError, and log through ErrorLogger. SelectTechnicianActivity's listener now closes directly with setResult(-1) and a "Status" extra of "0" and then finishes.

I'll carry the vehicle listener over to those names. The callback becomes SwitchedHandler with the same byte 27, which I assume covers the same search-dialog path. Case 4 sets the same result and finishes, matching the technician screen, instead of relying on onActionClick. The vehicle activity probably needs the matching fields (searchInput, activity, dialogs), so it still needs a look. Tests should check three things: clearing empties both the text and the field before page 1 loads, the cancel button returns result -1 with Status "0", and a dialog failure surfaces its message.